Many parameter names in the client manager interface do not describe what callers actually pass. For example, `CreateBeteiligung(long personId)` takes a court key, `CreateRechnung` calls its number a kanzlei number when it is an invoice number, and `GetAlleBearbeiter(boolean active, boolean justAll)` names switches that really control locked and foreign Bearbeiter. The accompanying doc comments repeat the wrong meanings. Anyone reading only the interface can pass the wrong value. The parameter names and doc comments should say what each argument means. Method names, parameter types and behaviour must stay exactly as they are.

The interface declares dozens of operations on the client manager, and for a large share of them the parameter names are generic or wrong. Some read as if copied from a neighbouring method: `CreateKfA(IObjectInfo bearbeiter)`, `CreateKorb(IObjectInfo bearbeiter)` and `GetBuchungskreisInfo(int personId, int kanzleiId)`. Others are placeholders with no meaning, such as `GetGebührVorlageList(int ID)`, `GetRequest(..., int objID)` and `GetLocation(String macId)`. A few doc comments repeat the same wrong meaning, for example "takes a numeric person id" and "adds the active and justAll switches". Because the interface is where callers look first, these names actively mislead.

The cause is not a logic error. The names were never reconciled with what the arguments mean. My source for the right names is what each value stands for at the point of use. The court key goes to `CreateBeteiligung`, the Akte info to `CreateKfA` and `CreateRechnung`, the workflow info to `CreateKorb`, and the booking year and booking-circle number to `GetBuchungskreisInfo`. `UploadFile` takes a client path and a persistent path, and `UploadTempFile` takes a client path and a suggested name. I should still confirm each of these against the implementing class before settling on it, since the interface alone cannot prove the meaning. The messaging methods follow the same idea: the leading boolean of `AppendNachricht` and `RemoveNachricht` becomes `sofort`, and the varargs become `message`.

I am fixing this by renaming parameters and correcting the doc comments, not by introducing wrapper types or renaming methods. Java parameter names are not part of the method signature. Renaming them therefore changes nothing for callers, overload resolution or implementers. Renaming methods, or reordering arguments to match what "looks" natural, would break every call site. So I keep every type and every position.

Two places need care. `ImportObjectFromXmlZip(String path, String filename)` becomes `(String filename, String xmlname)`. Both are Strings, so a reader could take that as a swap, but the order of values stays the same. The first argument is the zip file and the second the XML entry inside it. The doc comment just above it says the zip variant "also takes a path", and that still needs a look so it does not contradict the new names. Similarly, the comment on `GetBuchungskreisInfo` should say "int numbers" rather than "int ids". The comment on the `GetGebührVorlage` overloads should describe them as sys id, name and table id versus name and table id. The overloads still differ by parameter types, so that part of the comment remains true. `GetLayoutFileInfo(String briefkopf, int subtype)`, `GetAktenkreis(int kreis)`, `GetRechnungVerwaltung(int kreis)` and `SetInputText(uid, input, text)` get names that match their use. `CreateTempScriptEngine` gets `extra_functions` instead of `treePath`.

Nothing else has to change for compilation. Implementing classes may keep their own parameter names, although aligning them later would help readers. I should check for any tooling that reads parameter names reflectively, such as a remoting layer, script bindings or classes compiled with `-parameters`. If such tooling exists, it could observe the rename. I have not assumed either way and will search for it.

Behavioural tests have nothing new to pin down, because no logic moves. What a check should establish is that every implementation still compiles against the interface, with all overrides intact. It should also confirm that call sites passing these arguments in the existing order still compile. For the methods whose new names might tempt someone to swap arguments, notably the two-String import and upload methods, a small existing-usage test can pin which value goes first.